The progress controller and the shell script runner carry dead code. There is an empty QA-extract file-existence check, redundant braces, unused locals, a null default that is overwritten at once, and the same condition repeated four times. This clutter hides the actual flow. It should be cleaned up with no change in behaviour.

In ProgressController the call to ResumeSelectionController.processSelection() sits in a bare block for no reason. Before processSteps runs, there is a branch for MultiThread.isQAExtract() that builds a File from MainPanelController.QAListFile, checks exists(), and does nothing in either case. Removing that branch leaves the File and MultiThread imports unused, so they go as well. I only delete, because nothing depends on the empty branch. Constructing the File and calling exists() produce no effect the code uses, so the step execution stays the same. Whether isQAExtract() itself has side effects probably needs a quick check.

In ShellUIScriptRunner several spots read the same way. commandcount is never used. success is declared as -1 and then immediately reassigned. propval gets an empty-string default that MultiThread.getVal() overwrites on the next line. The thread-error condition ORs the same call four times. If isThreadErrored() is a plain getter, collapsing it to one call changes nothing, but it is worth confirming. A test should show that processSteps still gives the same success result and that a worker error still forces returnVal to 1.